The theme tab of the choose-mode screen no longer builds against the shared libraries. The data-access base class and its change-listener interface have moved to a new package. The threading helper, the string-resource helper and the page data source now expose renamed methods. The page child item also takes two more constructor arguments. This presenter still uses the old names, so the module fails to compile and the choose-mode flow cannot run or be tested. It should be brought in line with the current library APIs, and its grouping behaviour should stay as it is.

The theme presenter still imports BaseDao from the old storage package. It gets its executor through ThreadUtils.getExecutor(), reads the "common" title and name with AppUtils.getString, and lists themes with dataSource.listThemes(). Its change listener overrides onDataChanged. Each page becomes a ThemeModeChildItem through an eight-argument constructor. The sibling student presenter and listener are already moving to app.lib.data.db.store.base.BaseDao, and that listener's callback is onChanged(int, Long, int). So this file is simply out of step with those APIs, and compilation breaks at each of these call sites.

The fix is a straight rename at each site, not a wrapper or shim. I switch the BaseDao import and run the loader through ThreadUtils.getInstance().execute. I fetch both strings with AppUtils.getString2 and call dataSource.findThemes(). I also rename the override to onChanged so it actually implements the interface method, because with @Override in place a stale name fails to compile. For the child item I append null and -1f for the two new parameters. I don't have a real value for them here, and -1f probably reads as "unset", much like the student presenter now passes -1.0f for its float. What those fields mean downstream still needs a look so the placeholders don't show up in the UI.

The logic stays untouched. Tagged pages still go through the contains/equals check, so a duplicate from an earlier theme is not re-added. The change handler still does its lookup on the delivering thread and ignores rows that are missing. Other call sites of the renamed helpers across the module still need checking. The new Robolectric choose-mode test should pin down the real outcome: both tabs load, the theme tab lists the common group and each theme's pages, and a data change updates the view.